In the full-screen photo viewer, the black background does not fade in when the viewer opens or fade out when it closes, so the transition looks abrupt. Also, after closing the viewer by dragging, the stored position of the source image stays shifted by the drag offset, so later animations start from the wrong place. Both transitions should look smooth and consistent every time.

In both the enter and exit animation methods, the code builds an ObjectAnimator on the "alpha" property of a fresh black ColorDrawable, but that drawable is never attached to any view. The animator runs and changes the alpha of an object nothing draws, so the user sees no background fade. The fix is to keep a reference to the drawable, set it as viewPager's background, and animate that same instance. I keep the existing 300 ms duration and DecelerateInterpolator. setBackgroundDrawable is deprecated, but it works on older API levels, so I use it rather than setBackground.

The drag-to-dismiss path has a second problem. It reads startY, writes startY + dy into fullImageInfo, and calls computeStartTransform so the exit animation targets the dragged position. fullImageInfo is probably shared or reused, and the shifted location is never put back. I restore both coordinates right after computeStartTransform, using startX, which is read earlier and was probably shifted the same way. A test should check that the viewPager background alpha goes from 0 to 255 on enter and back to 0 on exit. It should also check that fullImageInfo keeps its original coordinates after a drag dismiss.